The FSM files import the same shared state-machine types through many inconsistent, stale package paths: auth.AuthModel, fsmbase, fsmcore, statemachine, viewmodel and others. Those paths no longer line up with where the types live. Point every FSM at the canonical locations so the module compiles consistently again.

This FSM file pulls AuthModel from auth, StateMachineViewModel from fsmbase, FsmState and SideEffect from fsmcore, StateMachineConfig from statemachine, and StateMachineViewModel2 from viewmodel. The other FSMs use yet other spellings for the same concepts (base.BaseFsm, config, core, contract, machine and similar). The shared types now sit under app.fsm.base, app.model, app.viewmodel2 and app.prefs. So every file has to be re-pointed there.

I don't want to rename the usages throughout each class body. Instead I'll use import aliases: AuthStore as AuthModel, and app.viewmodel2.StateMachineViewModel as StateMachineViewModel2. That leaves the rest of the file untouched.

The catch is that this file needs both view-model types at once. app.fsm.base.StateMachineViewModel stays under its plain name, and the viewmodel2 one has to take the alias, otherwise the simple names clash. The other imports are unchanged (okhttp, koin, FenteNiaRepository, SettlementRepository, AppUtils).

The remaining files, including the hidden ones, need the same treatment. The check is simply that the whole module compiles.